In the home feed, list rows that RecyclerView reuses keep leftovers from the item they showed before. In the likers sheet a teacher opens from a post, a row that showed someone's initials keeps those initials after it is rebound to a liker who has a profile photo. In the post detail screen, a quest row that showed a quest without a description keeps its description hidden for the next quest, which does have one. Each row should show only its own item's data, however it was reused, and tests should guard this.

The home feed tests already cover the post page (liking, unliking, the teacher opening the likers sheet) and the post detail screen (quest list, file list, opening a file). They only check freshly laid-out rows. These lists are short, so RecyclerView never actually recycles a holder in the tests, and stale state on reuse goes unnoticed. The same problem exists in the group, member-completion and quest adapters. For example, the group adapter should clear the avatar image and the texts before an uncached fetch, so a recycled holder shows nothing of its previous group.

The cause is a bind method that sets a field on one branch and not on the other. For likers, the no-photo branch probably fills `first_two_letters`, and the photo branch loads the image without emptying that text. For quests, an empty description probably hides `quest_desc_tv`, and the non-empty branch sets the text without making the view visible again. Both adapters need a look so that every branch writes each view it can change. For likers, that includes whatever arrives asynchronously when the user record or photo loads.

I won't try to force real recycling by scrolling. I'll drive one holder directly: create it with `createViewHolder` against the real list, bind it to the "bad" item first, then to the other item, and check the view. That is deterministic and isolates exactly the reuse path. For likers, I'll idle the main looper after binding, because the avatar and name probably come in through a user lookup. For quests, the bind is synchronous, so no idling is needed.

The data has to provide both kinds of item. For job14, I'll put `s1` back in `likedUsers` next to `s2` (Veli) and give `User/s1/avatarURL` a stored avatar, so one liker has a photo and one doesn't. Storing the avatar through `QuestScreens.stored` may throw, so the test method declares `throws Exception`. For job15, I'll add a second quest `q2` with an empty description under `VideoPosts/p1/videoQuests`. The existing quest then probably becomes the one with a description. Neither list's order is guaranteed, so I'll pick indices by content: by `getUserId()` equal to `s2` for likers, and by `getDescription().isEmpty()` for quests. The test has to reach the adapter internals: `LikeBottomSheetFragment.adapter` with its `likeList`, the sheet's `binding.commentsList`, `QuestAdapter3.quests`, and `PostDetailFragment.binding.optionsRecyclerView`. These probably need to become visible to the tests.

The tests should pin two things. After binding Veli and then the liker with a photo, `first_two_letters` reads an empty string. After binding the empty-description quest and then the described one, `quest_desc_tv` is `View.VISIBLE`. Adding `q2` must not break the existing job15 assertions. They check the file list's child count and texts such as "Kitabi oku", and an added quest title should leave those intact.